Across booking, callers keep force-casting values they read from engines and view models (the steps activity's view model, trip info, promo code, health declaration flag). These casts throw at runtime if the value is unset or of another type. We want typed access so the compiler catches mismatches instead of crashes.

In BaseStepFragment, bindViewModelWithStep casts the hosting activity to StepsActivity, then casts its viewModel to StepsViewModel before calling bindViewModelWithStep. The second cast is there because the property's declared type apparently does not expose that method. If StepsActivity.viewModel is typed as StepsViewModel, which is probably happening alongside the other engine values becoming non-null and typed, the inner cast is redundant. I can call bindViewModelWithStep directly and drop the StepsViewModel import. The same cleanup is going on elsewhere, where value-as-TripInfo, value-as-PromoCode and value-as-Boolean casts and their warning comments go away.

I keep the activity-as-StepsActivity cast. A step fragment still assumes its host is StepsActivity, and that assumption is structural, not a typing gap, so it still throws if the fragment is hosted elsewhere. I still need to confirm that StepsActivity declares viewModel with the concrete type. If it doesn't, this won't compile. The existing step fragment tests, plus a successful build, should confirm that binding still reaches the steps view model.